The product list screen tracks whether a page request is in flight with a `loading` flag, but the code is inconsistent about it. The footer click handler, the scroll listener and the load task's completion set and compare the flag with bare 0 and 1. Meanwhile, the first-page refresh scrolls the list to the top by passing the idle state constant as a list position. The flag should be written and read in terms of its named states everywhere, and the list position should be a plain position. Behaviour must not change.

Right now `loading` works as a two-state guard. The footer's onClick and onScrollStateChanged only start a new `LoadProductsTask` when the footer text isn't `FooterText.NO_MORE` and `loading == 0`. After calling execute they set it to 1, and the task's completion path sets it back to 0 on every outcome, including network failure. The file already has a `STATE_IDLE` constant, but the one place that uses it is `productList.setSelection(STATE_IDLE)`. That is a list index, not a loading state. It only works because the constant happens to be 0, and the comment above it repeats the confusion.

I'll switch every read and write of `loading` to `STATE_IDLE` and `STATE_LOADING`. I'll also turn the selection back into a literal 0 and fix the comment so it just talks about position 0. The alternative is to leave the literals and delete the constants. I'd rather keep the constants, because the state meaning is the thing that was hard to read. I still need to check that `STATE_LOADING` is declared in this class and that its value is 1. If it is something else, I also need to confirm that nothing outside these three sites compares `loading` against 1. If it's missing, I have to declare it next to `STATE_IDLE`.

This should change no behaviour. The guard, the `page++` that runs before the task starts (fetchPage reads the field on the background thread), the keyword capture and the reset-on-every-outcome all stay as they are. A test should pin the important parts. A footer click or a scroll to the end while a load is running must not start a second task. After a failed load, scrolling must be able to trigger loading again. A fresh first-page load must still leave the list scrolled to its top.